The new-message tip in the dynamic feed can vanish when it should be showing. If the tip is told to show again while it is still sliding out, it ends up gone instead of visible, so the user misses the notice of new messages. A show request should always leave the tip on screen, even when it arrives during a running hide animation. A test should guard this.

Today animShowView in DynamicMsgTipView sets the view to VISIBLE first and then calls clearAnimation, so that the show does not overlap a pending hide. The trouble is in that order. Cancelling the running slide-out ends it at once, and the hide's end handling sets the view to GONE. That runs after our VISIBLE and overrides it, so the slide-in then plays on a view that stays hidden. I probably shouldn't touch the hide listener itself, for instance by guarding it with a flag, since that adds state for what is only an ordering mistake. The simplest fix is to clear the animation first, let the cancelled hide settle to GONE, and set VISIBLE after that, before starting slide_in_top. I'll update the comment to say why the order matters. A show with no hide running behaves the same as before.

The test in DynamicFeedTest builds the tip on a plain Activity set up through Robolectric, calls animHideView, and then drives the slide-out's first frame. It does that by asking the view's animation for a transformation at AnimationUtils.currentAnimationTimeMillis(), so the hide counts as started and running. It then calls animShowView and asserts the visibility is View.VISIBLE. This pins down exactly the mid-slide-out case, which fails with the old order.